The menu goods choose adapter no longer compiles against the reworked base module. AppConfig now exposes the application context in a different form than the getter this adapter calls. The child checkbox lookup also fails the nullability check. The adapter should build again and behave exactly as before: the same "part" and "all" dishes labels, checkbox states and selection flags.

In the partial-update path of onBindViewHolder, the adapter builds the goods-number label through AppConfig.getAppContext().getString(...). The "updateChild" payload uses choose_part_dishes with selectNum, and the other payload uses choose_all_dishes. Other code in the project now reads the context as AppConfig.appContext, so the getter form has gone from the base class. The fix is to read the property. I could add a Java-style getter back to AppConfig, but that would leave two ways to reach the context and work against the wider move to properties, which also includes payConfigs. I leave the surrounding logic alone. The "updateChild" branch still unchecks the parent box and sets isSelected to 1, and the other branch checks the box.

The child click handler reads the checkbox with view.findViewById<CheckBox>(R.id.checkbox_child_menu_goods). Under the current nullability rules that result is probably typed nullable, so .isChecked no longer compiles. I'll assert non-null and not use a safe call with a default. A default of false would quietly deselect the dish whenever the lookup missed, which hides a layout bug. The lookup should succeed both when the clicked view is the checkbox itself and when it is the const_dishes_child_item row that contains it, but I still need to check that layout. Tests should pin down both payload branches (label text, checkbox state, isSelected) and show that clicking either the checkbox or the row updates isSelected from the checkbox state.